The SD template list screen still goes through two older pieces. It styles the status bar with the internal AbortException helper, and it opens the picture detail screen through a defaulted start call that takes a title string from an `operation` holder. The rest of the app has probably moved to the ImmersionBar library for status bars and to a typed page identifier for the detail screen. This screen should match: white status bar, dark icons, full screen, and detail pages that know they come from the SD list.

Right now onCreate builds an AbortException via of(this) and calls init() on it right away. After that it sets light status bar, status bar color (the white color resource from the bytedance R class), and full screen, and then calls apply(). When an item is clicked, the screen maps the adapter's PhotoTemplate items to detail items with DetailItemMapper. It then calls PictureDetailNewActivity.Companion.startAt$default with operation.title, false, a mask of 16 and null. The title string is the only thing that tells the detail screen where it was opened from.

I want to move the status bar work to ImmersionBar.with(this). ImmersionBar is a builder that only takes effect on init(), so the dark font, color and full-screen settings have to be set before init(), not after it. That order matters, because applying changes after init() would do nothing. Dark font is what setLightStatusBar(true) meant here, since both give dark icons on a white bar. For navigation I'll call PictureDetailNewActivity.Companion.start directly with PageType.SD and false. I prefer that over keeping the synthetic default-args wrapper and its magic mask, and a typed PageType is safer than passing a display string around. I still need to check that start has that signature and that the SD value exists in PageType, probably as part of this same move.

Other call sites of startAt$default, the operation holder and AbortException probably need the same migration. I'll search for them before I remove anything. A test should check three things. Clicking item i opens the detail activity with the full mapped list, index i and page type SD. On creation, the status bar comes out white with dark icons and full screen. The click still logs the tracker event with the template ratio, as before.